MainMenu keeps the per-item description text, the one that gets wrapped into the selected item's detail lines and drawn in the text-only list, in a field called `extraLabels`. That name tells a reader nothing about what the array holds. It also reads as a leftover of the `SmsSender.extras` source table rather than as a menu concept. Rename it so its purpose is obvious. This is part of a wider naming cleanup. Menu behaviour and display must stay exactly as they are.

Today `MainMenu` fills four parallel arrays from `SmsSender.extras`, three entries per item. The name and image come from earlier slots, index i*3+1+1 goes into `extraLabels`, and index i*3+2+1 goes into `itemUrls`. `extraLabels` is then used in three places. It is wrapped with `wrapText` into `descLines`, once at init for `selected` = 0 and again whenever the selection changes. It is also passed to `drawList` as the row text when images are not used. The field comment already calls these entries menu item descriptions, so `itemDescriptions` matches the comment and sits well beside `itemNames` and `itemUrls`. I'm keeping it a public static array rather than wrapping it in an accessor, because the neighbouring fields are plain public statics and an accessor would break that pattern for no gain.

Since the field is public, other classes might read `MainMenu.extraLabels`. Before finishing I still need to search the project for references. Part of that search is the test harness, where other renamed fields such as `UiStyle.labels` are asserted on directly. No indices, bounds or wrap widths change: screenWidth - 30 and the array sizing by `itemCount` stay as they are. This should be a pure rename. The existing tests passing and the project compiling are enough to pin it down. Optionally, a test could assert that `itemDescriptions[0]` equals the expected entry of `SmsSender.extras` after init.